The screen enums in the device and disaster-plan modules each offer code-to-label and label-to-code lookups under a different name: getNameByCode, getValueByKey, getValueByText, getValueByLabel, toScreenValue, getCodeByLabel. Callers such as the cut-communication-protocol list adapter have to remember which enum uses which name, which makes the adapters hard to read and easy to get wrong. The lookups should read consistently and say what they return, so call sites across adapters and pop-ups become uniform.

In this adapter, both bind paths turn the item's status, type and protocolType into strings with toString and pass them to getNameByCode on DeviceStateScreenEnum, DeviceCompileTypeScreenEnum and CommunicationProtocolScreenEnum. The status result goes to DeviceUiHelper.getDeviceStateDrawable, and the other two are wrapped in DeviceUiHelper.nullToEmpty. ContingencyOpenBrakeAdapter does the same lookups through getValueByKey, so the same enum is reached under two names, and neither name says what comes back. The fix is to give each enum a lookup whose name states its direction and result: deviceStateFromCode, findDeviceTypeByCode and getProtocolByCode for code to label, and the reverse forms such as getCodeByProtocol for the filter pop-ups. I considered adding aliases and keeping the old names, but that leaves two spellings and the confusion continues. I would rather rename at every call site at once.

The behaviour has to stay exactly as it is. The arguments are still stringified codes, nullToEmpty still guards the text fields, and the drawable lookup still gets whatever the state lookup returns. Both bind blocks in this file need the same edit, or the file will not compile. The other adapters and pop-ups that use these enums need updating in the same change. A test should check that each renamed lookup returns the same label or code as before for known codes, and that unknown codes still end up as empty text.